The getResposta declaration in RepositoryRespostasQuestionario describes its parameters in a misleading way. The two ids, the final boolean and the Javadoc about a finalizou flag do not match what callers pass, so readers misread the contract. It should say what it really takes: a question group, a question, and whether the previous answer is wanted.

Today getResposta in RepositoryRespostasQuestionario takes avaliacao, idQuestionario, idGrupo, funcionarioWeb, fluxoAtual and a boolean finalizou. The Javadoc ties that flag to possuiAcao in RepositoryRhAvaliacaoDesempenhoAcoes. As I read it, the two Long arguments are really a question group and a question, in that order. The boolean probably asks for the answer from an earlier flow step rather than whether the evaluation is finished. So the names and the comment point readers the wrong way.

I rename the parameters to grupoPergunta, pergunta and anterior and drop the misleading Javadoc. The types and positions stay the same, so callers compile unchanged. The implementing class's parameter names and their use in its query still need a look so they agree with the new meaning. I also need to check that every caller passes the group before the question. A test should fetch an answer by group and question and pin down that anterior true returns the previous flow's answer and false the current one.